Every screen that posts a request writes a full anonymous ResultListener subclass just to run a few lines on a "000" reply. Bodies that build JSON must also wrap themselves in try/catch for JSONException. This boilerplate hides the real logic at each call site. Callers should be able to pass just the success action, including actions that may throw JSONException.

Right now ResultListener is an abstract MessageListener<String> whose subclasses override onOk(JSONObject resultObj). Its reply field already holds the whole "000" reply for the cases that need more than a resultObj object. Call sites like the recharge, complaint, password and address screens each declare an anonymous subclass. The recharge one wraps its JSONObject.put chain in a try/catch for JSONException. onOk is not declared to throw, so every caller whose body can throw it has to catch locally.

I'll add a small functional interface whose onOk takes the resultObj and may throw JSONException, plus a static factory that takes a Context and that interface. The factory returns a ResultListener that forwards the resultObj and catches and prints the JSONException in one place. I'm not making the abstract onOk itself throw. That would ripple into every existing subclass, including the ones that use reply for arrays, and those still need the subclass form.

Because callers can now throw, call sites may switch optString to getString. A missing key then stops the callback after a printed stack trace instead of going on with an empty string. Converted files can drop any JSONObject or JSONException import they no longer use. A test should pin down that a "000" reply reaches the lambda and that a thrown JSONException does not propagate.